When the telnet host doesn't answer, connect() can hang far longer than the configured socketOpenTimeout, because that value doesn't bound opening the connection. The background reader thread can also miss a wake-up and stall. Connecting should fail within the configured time, and the reader should reliably resume.

In connect() I build a TelnetClient, call connect, and only afterwards call setDefaultTimeout(socketOpenTimeout). With the commons-net style client, the default timeout probably applies only to sockets opened after it is set, and it is a read timeout anyway. So the connect call itself is unbounded by our setting, and the setDefaultTimeout call does nothing useful. setConnectTimeout before connect is the setting meant for this. setSoTimeout(socketTimeout) stays where it is, after connect, to bound each read. A test should point connect() at an address that never answers with a small socketOpenTimeout, and expect a ConnectException within roughly that time.

In the reader's run(), the loop checks `read` outside synchronized(this) and locks only around wait(). If the notifier sets `read` and calls notify between that check and wait(), the signal is lost and the thread sleeps until the next notify. Putting the whole while(!read) loop inside the lock closes that gap and still guards against spurious wake-ups. I still need to check that whoever sets `read` does so while holding the same monitor.